The chat attachment upload service cannot be built or relied on in its current state. Its upload pipeline, its error path and its success path call methods whose names are unclear, on the RxJava stream, the Retrofit result and the local broadcast manager. Its tap-to-open notification intent also declares no mutability, which newer Android versions require. I want the service to compile against the normal library APIs and run on current Android. It should keep working as it does now: upload in the background, report progress, and notify on failure and on success.

The service wraps the upload in a Flowable with a LATEST backpressure strategy. Inside it, the Retrofit call from api.attachChatFile runs synchronously, and the result goes into the response field, because the completion callback takes no argument. Progress is emitted through the emitter passed to createFilePart. The blocking call, the scheduler selection and the subscription all use short, unclear names. So do the two local broadcasts for "e4e.ACTION_CLEAR_NOTIFICATION" and "e4e.ACTION_UPLOADED". None of them match the public RxJava 2 or LocalBroadcastManager API. I will map them to what the surrounding code plainly intends. The single wait becomes blockingGet. Subscription moves to Schedulers.io(), observation moves to AndroidSchedulers.mainThread(), and subscribe takes sendProgress, showError and the completion lambda. The broadcasts go through sendBroadcast.

Ordering matters here. The response field is written on the io thread before emitter1.onComplete(). Because observeOn delivers in order, sendUploaded(response) runs on the main thread only after that write. If blockingGet throws, Flowable.create routes the exception to onError, so showError still receives it. LATEST can drop intermediate progress values. That is acceptable for a progress bar.

On Android 12 and later, creating a PendingIntent without a mutability flag fails for apps targeting that level. This notification intent only opens MainActivity, so adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT is enough. The same fix belongs in ChatHeadService's notification and in UploadProgressReceiver, and other classes with similarly unclear calls probably need the same treatment. A test should mock the API and check three things: progress reaches sendProgress, sendUploaded gets the returned response, and a failure triggers the clear-notification broadcast and the error notification without a crash.